DisplayUtils gives wrong conversions. Before any dpToPx or setDensity call, pxToDp works from a hard-coded 160, which is a DPI figure rather than a scale factor. After dpToPx runs, the stored value is the font-scaled density. Both conversions should use the device's real display density from the start.

The shared static `density` in DisplayUtils begins at 160f. That is the baseline DPI, not the scale factor, so any pxToDp call made before dpToPx or setDensity divides by something like 160 where it should divide by 1.5 or 3. After that, dpToPx overwrites `density` with `scaledDensity`. That value includes the user's font-size setting. Layout dimensions would then grow with text size, and later pxToDp results would depend on whether dpToPx ran first.

The fix is in two parts. I seed `density` from `Resources.getSystem().getDisplayMetrics().density`, which needs no Context, so the default is right before anything runs. I also make dpToPx read `getDisplayMetrics().density` instead of `scaledDensity`. I keep the overwrite-on-call behaviour and setDensity as they are, so callers don't change, and I update the doc comment and inline comment to match. The +0.5 rounding stays, and it still assumes positive input.

One caveat: system resources might not reflect a per-context density override. Tests should pin down that pxToDp before any dpToPx uses the system density, and that dpToPx ignores the font scale.